On the home screen, the profile tab is wired differently from its neighbour, the history tab. It should be passed in the same callback form as history so the home screen builds cleanly. Tapping it should still open the "profile" route exactly as it does today.

In the home branch of RouteBlock, renderHomeScreen takes a run of tab actions. History is handed over as (Callback) history::invoke, and the slot before it gets (Callback) new HistoryScreen.TabNoop(). The profile slot, though, receives a bare new RouteAction(nc, "profile", null, 2). The callback interfaces are being tidied up elsewhere; ValueSetter, for example, now implements Callback1. So that slot is probably typed as Callback now, and a raw RouteAction no longer fits it.

I could make RouteAction implement Callback itself. But RouteAction is passed in several other forms in this same call, so I would rather not widen its type for one argument. Instead I'll adapt it locally with a bound method reference cast to Callback, the same way history is done. The reference binds to the freshly built RouteAction when the arguments are evaluated, and that instance is still created on every render as before. The route name "profile", the null argument, and the 2 all stay the same. Every other argument in the call stays as it is.

A test should check that tapping the profile tab still navigates to "profile" with the same parameters. It should also check that history still does the same.